When the login screen is left before its two-second delay runs out, the scheduled work still fires afterward, setting a result and finishing an activity the user has already moved away from. Leaving the screen early should drop the pending result so nothing happens after the view is gone.

Right now the constructor creates a Timer as a local variable and schedules a TimerTask. Per the comment above it, the task goes through a Handler bound to the constructing thread, which sets the result and finishes the activity. onDestory is empty, and nothing holds a reference to that Timer once the constructor returns. So a destroy that comes before the delay has no way to stop the task, and the result still gets delivered to an activity that is going away. I'll promote the timer to a field and call cancel on it in onDestory. That way the view's own lifecycle hook owns the cleanup.

Cancelling the Timer discards any task that has not yet run. If the Timer thread has already run and posted to mHandler, though, that post is probably still queued on the looper. Covering that case would also need a handler-level removal, which is worth a look. A test should destroy the view before the delay and check that no result is set and finish is not called. It should also check that without an early destroy the result still arrives.